The scanner configuration screens write an explicit cast on every `findViewById` call, for example `(Spinner)` or `(ImageButton)`. That is noise. With the current support library and compile SDK, the IDE and lint flag each one as a redundant cast. This happens across many activities, including the UPC/EAN preamble screen. The goal is to remove these casts so the view-binding code is clean and the warnings go away. The screens must behave exactly as they do now.

In the UPC/EAN preamble activity, `bindViews` looks up `titleButton` and the three preamble spinners `upce1`, `upce0` and `upca`. Each lookup is cast to `ImageButton` or `Spinner`. Each result is then null-checked before a listener or adapter is attached. This project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`, so the type is inferred from the field being assigned and the cast adds nothing. Lint reports it as redundant. The same pattern repeats in the postal code, MacroPDF, ISBT, supplemental and main UPC/EAN activities, so I am applying one mechanical cleanup across all of them rather than fixing a single file.

I am only removing the cast and leaving each assignment otherwise untouched. The null checks stay, the comments stay, and so does the reloading of `preamble` from `R.array.upceanPreambleList`. None of that is part of this cleanup. A cast was never a compile-time type check here. If an ID ever resolved to the wrong view type, the generic call would still throw `ClassCastException` at the assignment, just as the explicit cast did, so behaviour is unchanged. I need to confirm the compile SDK really provides the generic signature, because otherwise the build breaks. A `ClassCastException` test is not worthwhile. A simple launch of each screen, checking that the spinners populate and the title button responds, is enough to confirm nothing regressed.